The class that holds the type-2 integer property values has a name that says "width", but it holds far more than widths: text alignment, line spacing, default tab size, bullet flags, row heights and tile offsets all use it. The name misleads anyone reading or extending the property getters and registries. It should get a general name that fits everything it holds, and behaviour should stay exactly as it is.

Each getter in ParagraphPropertiesGetterBase does the same four things. It fetches a property through getPropertyOrDefault, casts the result to WidthValue, checks that getType() is 2, and returns getValue(). That pattern covers left margin and bullet size, which are sizes, but it also covers text alignment, line spacing and default tab size, which are not. Elsewhere the same class stores bullet flags and tile translations. The type name is simply wrong for most of its uses, so I'm renaming it to PropertyValues. I'm not adding new subclasses per meaning. Keeping WidthValue as a deprecated alias would leave two names for one thing and make the casts ambiguous.

The rename has to be complete and happen in one step. Records1100Registry, Records1900Registry and ChartRecordRegistry register the class in their type tables, and accepts checks values with isInstance. If the registered class and the classes used in the getter casts drift apart, lookups would hit a ClassCastException or the registries would start rejecting values. Imports, construction through of(2, …), the EMPTY_EMUS constant and comments that mention the old name all need updating too. I'll search the rest of the project for leftovers.

Nothing should change at runtime. The type-2 check and the returned value stay the same. Tests should confirm that the registry defaults still come back unchanged: 91440 and 45720 for 1907 through 1910, 9525 for chart line width 1801, and 0 for 1912. They should also confirm that accepts still rejects values of the wrong class.